The reader screen's lambda dispatchers call helper bodies whose names are opaque hash-like strings. That makes it hard to tell what each branch does or to trace behaviour when debugging. Kind 0 of the six-argument dispatcher needs a descriptive, readable target name.

ReaderScreenKtExternalSyntheticLambda31 switches on kind. Kind 0 casts first to a Function6, casts the two Strings and four Floats, and hands them to a helper with an unreadable backtick name. Every other kind calls into NovelReaderActivity. I am renaming that kind-0 helper to forwardLookup, which says what it does: it passes a lookup request on to the wrapped function. This matches the names being given to the sibling dispatchers. The cast order, the argument list and the else branch stay as they are. I am not touching the NovelReaderActivity member here; it still needs a look on its own.

I have to rename the definition too, wherever it lives, and every other caller, probably the file that holds the other ReaderScreen helpers. The edit is a pure rename, so behaviour does not change. A test should build a kind-0 instance around a recording Function6 and check that all six arguments arrive in order. It should also check that any other kind still goes to the activity path.